The global ad configuration has a field called maxRetries, but nothing retries on it. The rewarded video adapter reads it as a minimum display time in seconds. It multiplies the value by 1000 and compares it with how long the ad stayed on screen. It also treats a zero or negative value as meaning the check is turned off. The misleading name invites misuse and makes the config hard to reason about. The setting, its accessor, its config key constant and its debug string output should all be named for what the value actually represents: a minimum show duration in seconds.

Right now Global has a maxRetries field, filled by optInt with a default of 0 and exposed through getMaxRetries. Its key lives in maxRetriesKey, which is resolved through StringLookup.lookup, and toString prints it next to the other settings. Its only consumer is RewardedVideoAdapter. There, a value of zero or less makes it log an error and take the no-check path. When a marker activity finishes, it tests whether mAdShowTime falls below getMaxRetries() * 1000L for networks other than SNEBULAM. That is a seconds threshold, not a retry count, so the name is simply wrong, and maxAttempts sitting a few lines below it adds to the confusion.

I'll rename the field to minShowSeconds, the getter to getMinShowSeconds and the key constant to minShowSecondsKey. I'll update the parse line, the field declaration, the getter and toString together, and switch all three call sites in RewardedVideoAdapter. I'm keeping it a rename only. The optInt default of 0 stays, the type stays int, and the value stays in seconds, so the adapter's multiplication by 1000L still applies. Converting to milliseconds at parse time, the way cacheDuration does, might look more consistent. But that would change the meaning of the getter and of the `<= 0` guard for no real benefit. The key constant keeps whatever StringLookup resolves it to, so the JSON key read from the server should be unaffected. I still need to confirm that the lookup entry for the renamed constant does not depend on the identifier name.

I also need to search for any other callers of getMaxRetries or references to maxRetriesKey, including reflection or serialization users. A test should feed a JSON config with the key set, check that getMinShowSeconds returns the integer, check that it defaults to 0 when the key is absent, and confirm that the adapter still treats 0 as disabled.